The toolbar fragments do not agree on the names of their base-class hooks. Most call the view-setup hook removeSkinViewsRecursively, which says nothing about what it does. The play-history screen instead uses initViews, getLayoutId, titleView and rightIconView. Because of this the screens cannot be read or maintained as one family, and a screen whose names do not match its base class either fails to build or never has its setup run. Every toolbar fragment, the play-history screen included, should use one clear, consistent set of names for the setup hook, the layout hook, the title and the icon button.

In the play-history fragment the view setup is an override of initViews. It sets the title text "最近播放" through titleView, finds the pager, the tab strip, the tab container and the empty view, and gives rightIconView the delete icon. It then calls presenter.loadHistory, so the presenter has to be set before setup runs. The layout comes from an override of getLayoutId. Later code uses rightIconView for the clear-history click handler and shows or hides it depending on whether the audio and album lists have entries. The sibling fragments call the same hooks removeSkinViewsRecursively and getLayoutResId and already use titleText. The names are inconsistent, and removeSkinViewsRecursively misleads anyone reading it.

I am settling on initView for setup and getContentLayoutId for the layout, using titleText and btn1 as the shared toolbar fields. Every subclass has to be renamed in the same pass. Any fragment left on an old name breaks its @Override, and if that annotation were missing, the base class would silently never call its setup. I could add aliases or default methods in the base class to keep the old names working, but that would keep two vocabularies alive, so I am doing a clean rename. The base class and any callers of the old names still need a look to confirm they match.

The behaviour of this fragment should not change. setup still ends with loadHistory. With both lists populated, the tabs and the delete button show. With exactly one populated, the tab strip hides and the button stays visible. With neither, the empty view shows, the button hides and tapping the empty view navigates away. A test should check that the fragment builds against the base class, that its setup hook actually runs so the title and icon appear, and that the delete button's visibility matches each of these three list states.